The series list screens no longer compile against the updated shared ads, player and tagging APIs. Bring the series list compositor and its related series views back in line with those APIs. Banner ads and video playback with the ad unit must keep working.

SeriesListViewCompositor currently builds its banner config by calling AdsManager.easyAdBannerConfig with the named arguments ctx and adUnitStringResId. It handles ClickVideo by casting action.context to a plain VideoPlayerWrapperActivity and calling tagVideo. The shared APIs have probably moved on. The ads helper now expects context and adUnit as parameter names. The wrapper activity is now generic, so the cast has to use a star projection, VideoPlayerWrapperActivity<*>. The entry point that plays a clicked video is now playVideo. It takes the same core video, the view model, and the ad unit, or null when adsUnit() is 0.

I rename the arguments and calls rather than adding adapters or overloads, because only call sites are touched. The related series files need the same treatment: translate(config) becomes config.translate(), setCurrentSegmented becomes an assignment to the currentSegmented property, and the GATagger arguments get their new names. A test should check that clicking a video in a WrapperActivity starts playback with the correct ad unit. It should also check that no banner config is returned when adsUnit() is 0.